Deleting a reconciled card statement currently deletes more than the statement. The car rental bookings it was reconciled to vanish along with it, even when other statements share them. Bookings must outlive the statements that refer to them, and the same holds for flight fares and hotel accommodations.

Converting a statement CSV to XML also reports success when nothing usable was written. This happens with an Amex CSV whose period cannot be read, or a Diners CSV that has only its header. Those cases should count as failures, so that a bad upload is not treated as a converted statement.

Today the item details link to the things they reconcile with `@ManyToMany(cascade = CascadeType.ALL)`. On `CarItemDetail` this covers `getCarRental` and `getOtherItems`, on `FlightItemDetail` `getFlightFare`, and on `HotelItemDetail` `getAccommodations`. ALL includes REMOVE. So when `deleteStatement` removes a statement with its items and details, the provider also removes the linked `Carrental` rows. It removes them even if another detail still points at them, and the comment on `getCarRental` already admits this. Those rows are bookings and belong to the business, not to the statement. Removal has to stop at the join rows.

I want to keep what ALL gave us apart from removal. Reconciliation probably relies on PERSIST and MERGE when it attaches rentals to a new detail, and REFRESH is harmless. So I will spell out PERSIST, MERGE and REFRESH rather than drop cascading altogether. Dropping it could break the save path in ways I would need to chase. I am leaving DETACH out as well. That should be fine for these entities, but it is worth a look if anything detaches details explicitly. The comment on `getCarRental` needs rewriting to say the rentals outlive the statement.

The second problem is in `ReconciliationStatementFacadeBean.generateXML`. The converters return their XML path even when they wrote nothing, and the check only asks `isFile()`. They open the output file before they parse, so a failed parse still leaves an empty file behind and `isFile()` is true. A zero length is the honest signal. I will test `length() > 0`, which is also false for a file that does not exist. That keeps the missing-CSV case failing. `ReconciliationStatementServiceBean` has the same `isFile()` guard before it throws its `SAXException`, so it gets the matching `length() == 0` check.

In `CardStatementUpkeepTest`, the deletion test should create a rental whose agreement number matches one of the Diners lines. It should assert that reconciliation linked exactly that rental, delete both the Diners and Amex statements, and then check that `em.find(Carrental.class, ...)` still returns the rental. That pins down the cascade change where it matters, after the lines and items are gone. For conversion, I will add two cases that must return false. One is an Amex CSV with a proper header and one row whose Statement Period is free text. The other is a Diners CSV holding only its header row. Both exercise the empty-file path. A rental-creating helper and a small CSV-writing helper are needed in the test class, so I need to check which of these already exist there.

While in `RetrieveStatementsServiceBean` I will drop the stale comment about the `Integer` cast. The code already goes through `Number.intValue()`, so the warning about `ClassCastException` no longer describes it.